Three test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView showing given text. It should live once in the shared test base so every test uses one implementation and future fixes happen in one place.

NoteActivityTest, HomeFragmentTest (where it is called find) and PerfectPnformationActivityTest each define a private or package-level helper. It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The three copies do the same thing under different names and visibilities, and every class imports TextView only to support it. All three tests already extend AppTestBase, so I am moving the helper there as a protected static withText. That keeps the call sites unchanged in NoteActivityTest and PerfectPnformationActivityTest. A standalone utility class would need new imports or qualified calls everywhere, for no gain.

In HomeFragmentTest, popupText has to call withText instead of find. In NoteActivityTest I drop the ViewGroup and TextView imports, but View stays because other code probably still uses it. The other two classes need their imports trimmed too. The behaviour must match exactly: a depth-first search that returns the first match or null. No new test is needed; the existing tests that locate views by text already exercise it.